In the failed endless-mode popup, the local variables in `fadeInResult` do not match the actors they hold. The one called `level` holds the "score" actor, and the one called `score` holds "best_score". This makes the fade-in code misleading to read and easy to break. The names should match the actors, and the fade-in should behave exactly as it does now.

Right now `fadeInResult` looks up the "score" actor and stores it in `level`, probably a name left over from a level-based popup. It then stores the "best_score" actor in a variable called `score`. Both actors get their alpha set to 0 and a delayed `Actions.fadeIn(0.3f)`, so the behavior is right and only the naming is wrong. Someone editing this later could easily apply a change meant for the score label to the best-score label. I am renaming the variables to `score` and `bestScore` so each one matches the actor ID it looks up.

I am keeping the same sequence: find both actors, zero their alpha, then add the delayed fade to each. That way nothing visible changes. Both still use the same `delay` and 0.3-second fade. The popup for completing all levels has a similar naming issue, a button image called simply `background`, and I am renaming that as well. No test is needed beyond checking that both labels still start invisible and fade in together after the delay.